The stream-setting model interface exposes its calls under oddly suffixed names: beginMeeting3, getMeetingInfo3 and updateLiveTitle2. The suffixes carry no meaning. They also differ from the plain names that the underlying service calls and the interface's own getLiveRoomInfo already use. This makes the interface confusing to read and call. The methods should have plain names that say what they do, with the meeting-start, meeting-info and title-update behaviour left exactly as it is.

Today the stream-setting presenter starts a meeting through model.beginMeeting3, fetches the current meeting through model.getMeetingInfo3, and changes the room title through model.updateLiveTitle2. The data model implementation of IStreamSettingModel forwards each of these to LivingVoiceServiceNs, where the methods are already named beginMeeting, getMeetingInfo and updateLiveTitle, on the io scheduler. The numeric suffixes exist only at the model layer. Why they are there is unclear, and they add nothing. The neighbouring getLiveRoomInfo has no suffix, so the interface is inconsistent as well.

I'll rename the three methods in IStreamSettingModel and in StreamSettingDataModelImpl, and update the three call sites in the presenter. This is a pure rename: the request objects built in the presenter, the success and error consumers, and the addDisposable wrapping stay as they are, and so does the service chain in the implementation. I'm not keeping the old names as deprecated aliases. The compiler will flag every caller that still uses them, so I'll search the project for any other implementer of IStreamSettingModel or any other caller, such as test fakes or mocks, since each needs the same rename. Overloading is not a risk, because no other methods with these names and parameter types exist on the interface. A behavioural test has nothing new to pin down beyond the existing presenter tests, which should still pass and should show the presenter calling the renamed model methods with the same requests.